Cancelling an ApiRequest whose tag is blank does nothing useful, and a Builder reused for a second build() keeps appending query parameters onto a URL that already has them. Untagged requests should still be cancellable, and repeated builds should produce the same correct URL each time.

Right now cancelAllRequests passes tag straight to RequestQueueManager.cancelPendingRequests, so a request built without a tag asks the queue to cancel by a blank tag. That probably cancels nothing, or cancels the wrong set. Falling back to url when StringUtils.isBlank(tag) gives untagged requests a natural key. I still need to check that the queue manager actually tags untagged requests by url when it enqueues them; otherwise the fallback won't match anything.

The second problem is in Builder.build. It overwrites the builder's url field with WebUtils.appendParamsToUrl(url, params) before calling create(), and never puts it back. A second build() from the same builder therefore appends the params again. I'll hold the base url in a local, let create() see the expanded one as the existing comment intends, and then restore the base. I'd rather not change create()'s contract.

Tests should check three things. Building twice from one builder yields the same URL each time. A blank-tag request cancels by its url. A non-blank tag is still used as is.